The ad helper class exposes methods and fields with meaningless names. Callers in the activities and in the ad tests have to call `holly`, `disclosure`, `affiliate` and `excursion`, and none of these names says what it does. Nobody can read the prompt-rotation and interstitial code without opening the helper every time. I want the public ad helpers to have names that describe their behaviour: counting how often a prompt was shown, loading an interstitial, showing one, and the ads-enabled switch. Every caller and comment should be updated so that behaviour stays exactly the same.

This screen calls into the ad helper class in several places. It decides whether to run the three-way prompt rotation with `hacks.holly(hayden.this, paranjay) < 4` when `largo == 0`. It overrides the rotation with only the rating prompt when `hacks.excursion` is false and `largo == 0`. It preloads interstitials through `hacks.disclosure(..., false)` in two places. When a user leaves, it calls `hacks.affiliate(...)` and finishes the activity only if that returns false. The helper's own docs already describe `excursion` as the switch that makes `affiliate` and `disclosure` do nothing and return false. That confirms what each name means: the ads-enabled flag, show, and load. `holly` is used as a shown-count lookup.

I am renaming them to `getShownCount`, `loadInterstitial`, `showInterstitial` and `adsEnabled`. Adding descriptive wrappers next to the old names would leave two spellings for the same thing, so a plain rename is cleaner. This is a pure rename, so the arguments, the `== false` checks and the order of the `skins21/22/23` fields passed in must stay exactly as they are.

I also need to update the comments that name the old identifiers. That means the override comment about `hacks.excursion` and the "screen stays open" comment about `hacks.affiliate`. Other callers need the same rename: the main activity calls `halifax`, `diazepam`, `haraksa`, `disclosure` and `affiliate`, and the ad tests call `affiliate` and `disclosure`. The helper's private fields and docs should follow so nothing refers to the old names. Any other activity that calls these methods will fail to compile until it is updated, which makes missed callers easy to find.

For tests, the existing ad tests only need to switch names and keep their assertions. Those assertions already cover the return value of the show call, the disabled case returning false, and per-placement counts. The `<4` gate on the shown count is unchanged; I should still check by hand that the rotation and rating-only override behave as they did before.